Across modules, the view binding classes look up child views through a scattered set of differently named ViewFinder helpers. They live in packages such as views, util, viewutil, bindings and binding, and their method names vary. Child lookups should go through one standard AndroidX helper, so the binding classes stay consistent and no longer depend on these ad hoc utilities.

Right now this binding for fragment_work_42131_rule imports views.ViewFinder and resolves rv_list with ViewFinder.find(rootView, id), then breaks out of the missingId block when the result is null. Sibling bindings use other ViewFinder classes with find, findView or findChildViewById. That inconsistency is the real problem. The androidx.viewbinding library already ships ViewBindings.findChildViewById for exactly this job, and the class already imports ViewBinding from it, so I switch to that instead of picking one homegrown finder to standardize on.

The null check, the missingId break and the comment about scoping rv_list to this root all stay as they are. The contract is unchanged: a missing child returns null, and the missing-id path reports it. I still need to confirm that the old views.ViewFinder.find searched only below rootView, just as findChildViewById does, and that it returned a typed result. The same swap applies to every other binding. After that I can check whether the ViewFinder classes are still used and delete them. A test should bind a layout without rv_list and assert the missing-id failure, and bind a valid one and assert that rvList is set.